When a preview file is extracted from a downloaded container, the extracted file can come out truncated or shifted. This happens because a partial skip or a short read is silently accepted. The streams also leak if anything fails partway through. Extraction should either produce exactly the requested bytes or fail clearly with "文件内容不完整". Both files should always be closed.

In `PreviewFileDownloader`, after the header regex yields `filenameBegin`, `filenameLen` and `fileLen`, the code opens the temp container file and calls `skip(filenameBegin + filenameLen + 64)` once. It then does a single `read` of `fileLen` bytes and writes the whole buffer out. `InputStream.skip` and `read` may both return fewer bytes than asked and no return value is checked. So the output can contain leftover zero bytes from the unfilled buffer, or data taken from the wrong position. Nothing is in try/finally, so an exception leaks both the input and output streams. The int addition of the offset could also overflow.

I'll compute the skip as a long and loop until it is consumed. When `skip` returns 0 or less, I fall back to a single `read()` so I can tell a stall apart from EOF, and I throw an IOException on EOF. Reading loops on the offset until `fileLen` bytes arrive, and it throws on -1. I open the output file only after the full buffer is read, so a short container leaves no partial output file. Each stream gets its own finally close. If extraction throws, the temp file delete doesn't run, which is probably acceptable. A test should feed a container shorter than the declared offset plus length and expect the error, and a valid container should yield exactly `fileLen` bytes from the right offset.